Address-editing and cart screens signal their update handlers with bare numbers such as 1 and 10. Nothing says what these values mean, and they can collide across screens. The wanted outcome is one named meaning for the "refresh this view" message, used in the same way wherever it is sent and checked.

In MemberAddressListEditActivity, the broadcast receiver stores the chosen county id and name. It then builds a Message with what set to 1 and calls noticeUpdatehandler.handleMessage directly. The handler checks for 1 and rebuilds the address string from country_name, area_name and the rest. The sender and the handler agree only because both happen to write the literal 1. The add activities do the same thing, and ShoppingCartActivity uses 10 for its quantity update. I want one named constant, NOTICE_UPDATE_FLAG, probably declared in BaseActivity so every subclass can see it.

The send site and the check must change together. If I change one and not the other, the refresh quietly stops happening. I am changing the send and the check together, so this screen's behaviour stays as it is. One thing still needs a look: ShoppingCartActivity's handler also uses other codes, and I must confirm none of them equals the constant's value. A test should confirm that picking a county still refreshes the address text.